The validator classes that dispatch on an integer kind, among them ActionValidator, ContainerValidator, ContainerTransitionValidator and SeparatorValidator, use meaningless parameter names. The constructor takes `i` and `isValid` takes `obj`. Anyone reading or debugging these switches has to work out from context that `i` selects the rule and `obj` is the value under validation. We want these parameters to say what they are, consistently across the validator family, so the code reads naturally and signatures in IDE hints make sense. Behaviour must not change at all. Every kind must still route to exactly the same check with the same cast.

Right now ActionValidator stores its constructor argument `i` into the public final field `kind`. `isValid(Object obj)` switches on `this.kind` and forwards `obj`, cast to String, Long or Double, to a static check on classes such as DivActionSetVariable, DivAnimation, DivAspect and their Template counterparts. Several kinds fall through to the default branch, which calls DivAspectTemplate.a on a Double. Kinds 25 and 26 are grouped with that default, and a separate group of cases above it returns the same DivAspectTemplate.a call. Nothing here is broken functionally. The issue is readability: `i` and `obj` hide the roles of the arguments, and the field is already called `kind`.

I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I'll rename the `isValid` parameter to `value`, and every use inside the switch follows. I'm deliberately not restructuring the switch, even though the code invites it. Merging the duplicate DivAspectTemplate.a groups into the default, or reordering cases so default sits last, would be tidier. But the fall-through layout and its comments record which kinds share a rule, and folding that into a pure rename would make review harder and risk moving a kind onto a different check. A rename only touches local names, so callers that construct these validators with a literal int are unaffected. The interface method signatures of ValueValidator and ListValidator stay compatible, because Java doesn't bind parameter names.

The same rename has to be applied to the sibling validators so the family stays consistent: ContainerTransitionValidator, ContainerValidator and SeparatorValidator, and probably other validators built on the same pattern that still need a look. In each one I must make sure every occurrence of `obj` inside `isValid` is replaced. A missed one would fail to compile, so the compiler will catch it. The list-validation method, which I haven't touched here, may have its own `obj`-style parameter worth checking for consistency too.

The thing to guard is unchanged dispatch. A test should construct the validator for a sampling of kinds, including a fall-through kind such as 7, the default via an unlisted kind, and distinct ones like 13 and 27. It should then assert that `isValid` returns the same result as calling the corresponding static check directly with an accepted and a rejected input. It should also confirm that `kind` reflects the constructor argument.